The app-start tests stop too early in two places. The pulse tab test checks only that the tutorial closes and the accounts show. It never checks that the tutorial's button, when reopened from "About Pulse", starts linking a new account (TUT-01). The security-settings test opens the change-passcode flow after the current-passcode challenge and then just backs out. It never checks that the user can actually enter and confirm a new four-digit code (AUTH-05). I want both paths covered end to end, so that a broken tutorial button or a broken passcode change fails a test instead of slipping through.

Right now thePulseTabsTutorialClosesOnceAndTheTabShowsTheAccounts stops once the pulse tab shows "$7,233.81" and the back stack is empty. The tutorial's primary button is never pressed. securitySettingsSaveTheTimeoutAndAskForThePasscodeBeforeItChanges types the current passcode into the AppLockChallengeFragment and waits for CreateAppLockRootFragment. Then it only asserts that screen and presses back. So the new-passcode step itself goes untested.

For TUT-01 I reopen the tutorial from the tab's info_icon and wait for TutorialRootFragment. Then I press primary_button. The bank link probably launches an activity for a result, so the check I want is that peekNextStartedActivityForResult on the shadow activity stops being null. I don't assert on a specific class, because the link screen comes from a library and that check would be brittle. The link step probably checks whether the device can show portrait. Robolectric's package manager doesn't report FEATURE_SCREEN_PORTRAIT by default, so I set it first. That needs the PackageManager import.

For AUTH-05 I don't back out of the flow any more. I go through it. First I assert that code_input has four children, one per digit. Then I call typePasscode twice on the current screen, once for the new code and once for the confirmation. In MainActivity, CoordinatorAction.Passcode has to open CreateAppLockRootFragment.newInstanceForConfirm() rather than newInstance(). Otherwise the flow wouldn't ask for the confirmation this test expects. After the code is confirmed, a dialog appears, probably asking about biometrics. I dismiss it with its button_not_now through ShadowDialog.getLatestDialog(), and the test then waits to land back on ProfileSecuritySettingsFragment. The password-row check that follows stays as it is.

The tests should pin down three things: the cell count of four, that a confirmed code closes the flow back to the security settings, and that the tutorial's button really starts an activity. I also update both KDoc comments to name TUT-01 and AUTH-05, so the requirements they cover are clear.